The platform endpoints in ApiUrls are hard-coded. Pointing the app at a test or staging server means editing source and rebuilding. I want the WCMS base URL, the push-openId URL and the latest-version URL to be overridable at startup through system properties. When nothing is set, the current production addresses should stay the defaults.

Today ApiUrls holds baseUrl as a fixed literal, and the other WCMS endpoints are built from it. pushOpenIdUrl and latestAppUrl sit on other hosts and are also literals. ApiClient reads these fields for every call. To retarget a build, someone has to edit the strings, which is easy to forget to revert. The simplest hook is to use System.getProperty with the current literal as the fallback, under three property names: ehome.api.baseUrl, ehome.openid.url and ehome.version.url. This keeps the default behaviour identical and needs no new config plumbing.

There is one catch. The class comment says the derived endpoints are computed once during class initialisation. So the property has to be set before ApiUrls first loads, or it has no effect on them. It is read during the static initialiser of baseUrl, so baseUrl is set before the derived fields are computed, assuming they are declared after it. An overridden base must still end with a slash, because the endpoints are formed by concatenation. A test should set each property before the class loads and check that the derived URLs change. It should also check that the defaults stay as they are when no property is set.